In the remote config handling, the local variable that holds the NewsBarManager instance is named newsBarOff. That reads like a boolean state, not a manager, and it confuses anyone editing the news bar setup. Give it a name that says what it holds, with behavior unchanged.

In RemoteConfigApplier, the code takes NewsBarManager.getInstance() into a local called newsBarOff. It then reads the boolean news_bar_off_by_default from config. Through the manager's prefs it stores default_notification_bar_enabled as the inverse of that value. The inversion is already subtle enough to need a comment. A variable whose name sounds like an "off" flag, sitting beside the real flag newsbarOffByDefault, makes a misread easy: someone could think newsBarOff is the boolean and invert it twice.

I rename it to newsBarManager and update its one use on the prefs write. I leave the inverted storage and the existing comment alone, since the behavior is correct and only the naming is wrong. I also keep newsbarOffByDefault as it is, because it matches the config key. Nothing else should reference this local, but later code in the same block should get a quick check for any other use of the old name. No new test is needed beyond any existing one checking that off_by_default true stores enabled false.